The office-location picker adapters for country, province, city and area each highlight search matches through a module-local helper. They should use the shared keyword highlighter from the app's base data layer instead, so highlighting behaves consistently across the app and the local copy is no longer relied on.

Today CountryAdapter highlights the matching part of tvCountry when searchText is present. It wraps tvCountry in a SpannableString and passes it to SearchHighlighter.highlight along with the search_text_hight_light color. The province, city and area adapters repeat the same pattern. I want all four to call the shared KeywordHighlighter from cn.com.talletia.app.base.data.api.model. It is a Kotlin object, so from Java I reach it through INSTANCE.highlightMatches. Each call keeps the same arguments, and the result is still assigned back to a SpannableString. The branch that takes the plain setText path is left as is.

Changing the call site and the import is all each adapter needs. Still, I need to check that highlightMatches returns a SpannableString. I also need to confirm that its matching semantics match the old helper, such as case sensitivity, multiple occurrences and an empty or absent match. If they differ, the visible highlighting changes. The base module has to be a dependency of this module. Once no callers remain, the local SearchHighlighter can probably be removed. A test should confirm that a search term produces a foreground color span over the matched range.